When the smart menu shortcut grid scrolls or rebinds, a recycled cell keeps the position tag of the item it was first built for. A tap or replace on that cell can then act on the wrong shortcut. Each cell should always refer to the shortcut it currently shows.

In getView the icon's position tag is set only inside the branch that inflates a new view. When convertView is reused, the holder comes back from getTag, the icon drawable is rebound for the new position, and the tag is left alone. The click handlers compare this tag with the current position, so on a recycled view they read a stale value and can target the wrong item or none at all. The comment even says so. Updating the tag on every bind, next to the setImageDrawable call, fixes it. I am keeping the tag-based check rather than reworking the handlers to capture position alone, because the handlers already rely on it.

Both the fresh-inflate path and the recycled path must end with the tag matching the position. The old comment that describes the inflate-only behaviour has to be rewritten. A test should bind a view for one position, reuse it for another, and check that the icon's tag and a click resolve to the new position.